Several doc comments and inline comments around the pull-to-refresh flow (SignInView, the refresh runnables, and the list error and response listeners) refer to the frame's c() call. Code calls refreshComplete(), so these comments mislead readers. The comments should name the method the code actually calls.

The Javadoc on SignInView.autoRefresh() says it runs at most once per view and that the refresh is posted 200 ms after calling c() on the frame. The Javadoc on refresh() says it uses the same c() call and 200 ms delay. Code in these classes calls ptrFrame.refreshComplete() or refreshLayout.refreshComplete(), so c() is a name with no clear meaning for anyone reading. The fix is to change the comment text only, so the comments match the call the code makes. It does not rename the method or change behaviour.

The same wording appears in several other places: FirstRefreshRunnable, GroupFirstRefreshRunnable, SignInRefreshRunnable, GroupRefreshRunnable, GroupListErrorListener, SignInFormErrorListener and PaperListResponseListener2. These should be updated together so the comments stay consistent. Nothing executable changes, so no test is needed. A search for any remaining "c()" in comments is enough.